Tapping a photo on a shop card in the Shops tab does nothing. Users expect it to open the shop's photos full screen, starting at the photo they tapped, with a page indicator, and to be able to swipe through the rest of that shop's photos.

YLShopFragment implements the callbacks of its list and shop view models, and today it only forwards events such as onFavoriteClick to the view model. A photo tap on a card has nowhere to land, so I add an onPhotoClick(images, index) override taking the shop's YLLink images and the tapped index. It opens the existing YLPhotoPagerDialog through newInstance and shows it on childFragmentManager, tagged with the dialog's class name. I use the child manager, not the activity's, so the dialog belongs to this tab and a test can find it by that tag. The callback interface probably needs the new method declared, and the card has to call it, in files not covered here.

The dialog currently reports the last page viewed through a FragmentResults helper, which I switch to androidx setFragmentResult. It also relies on YLMoshiUtil's list adapter, presumably to pass the images in its arguments. The test taps the first image of the "shop-1" card, waits for the dialog's pager to hold 2 pages, checks the indicator reads "1/2", then moves to page 1 and expects "2/2".